Across the project's adapters and activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`. With a compile SDK of 26 or later, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and produce lint warnings. The casts should be dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In `MyBaseAdapter.getView`, when `convertView` is null the code inflates `item_act_more_exercise` and fills eight `ViewHolder` fields. Each one is set by casting `convertView.findViewById(...)` to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the target field's declared type already fixes `T`. The casts do nothing except trigger redundant-cast warnings. Removing them changes no runtime behaviour.

If a layout id pointed at a different view type, the `ClassCastException` would still be thrown at the assignment. Type safety is the same as before. This relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

This is a repo-wide cleanup, not a one-file fix. The same edit applies to `ActSearchAdapter`, `NewsAdapter`, `PurchaseAdapter`, `CollectAdapter`, `LivingAdapter`, `BaseAdapterZB`, `ActHome`, `ActHomeTVRM`, `ActSchoolTVVipHot`, `ActVideoPlay` and likely others. That covers both the activity-level `findViewById` calls and the adapter ones. One case needs care: a cast inside an expression, such as a method argument, where inference has no target type. Those casts should stay. Testing is mostly a clean compile plus a quick check that each list still renders.